Clean up the numbered intent names, such as intent1, intent2, intent5 and intent6, that are scattered through the activities and fragments where we launch screens. In the exam record list, both branches of the click handler use intent1 even though there is only one intent in each branch. These names say nothing about what screen is opening, which makes navigation code harder to read and review. Behavior must stay exactly the same.

In the exam record list click handler, the code checks whether getExamType() equals 5. If it does, it opens ExamMentalRecordActivity. Otherwise it opens ExamRecordActivity. Both branches build a local Intent called intent1 and put the same three extras on it. The first is "examRecordId", taken from getExamId(). The second is "examId", taken from getId(). The third is "examType", sent as a String. The name intent1 suggests there is also an intent0 or an intent2 nearby, but here each branch has exactly one intent. The numbering is noise, probably left over from copying between handlers. I'll rename both to recordIntent. Each one is block-scoped, so using the same name in both branches causes no conflict and makes the two branches easier to compare. I'm not changing the crossed-looking pairing of examRecordId with getExamId() and examId with getId(). Those keys are what the target activities read, so they stay as they are. The examType stays a String as well.

The same naming cleanup applies in the other screens. In SelectInvoiceTypeActivity the invoice intents become studyInvoiceIntent and memberInvoiceIntent. StudyCheckingInformationActivity gets educationTypeIntent and dialIntent. StudyFragment and StudyDefaultActivity get checkingIntent and perfectIntent. This is purely a rename. No extras, flags, targets or call order change. Where two activities start back to back, they still start in the same order. In each method I need to make sure every old reference is renamed and that no new name collides with an existing local. The compiler will catch any stale or collision issue. There is no new behavior to test. At most, the existing navigation paths can be smoke-checked to confirm the same screens open with the same extras.